BaseActivityMVVM exposes every binding and view model twice: through the unclear fields a_5 and b_3, and through the readable aliases binding and viewModel. Callers, listeners and tests mix the two. There should be only the readable pair, so that reading and maintaining the screens stays unambiguous.

Right now onCreate assigns a_5 from DataBindingUtil.setContentView and copies it into binding. It then assigns b_3 from createViewModel and copies that into viewModel. After that it calls setVariable and setLifecycleOwner on a_5, and onDestroy unbinds a_5. The aliases point at the same objects, so nothing is broken. Still, two names for one thing invite drift, and the short names say nothing. I am dropping a_5 and b_3 and keeping binding and viewModel. Keeping the short names instead would leave the code unreadable. The class comment mentions both pairs, so it needs rewording too.

Since the fields are public, every reference has to move. That covers listeners such as VipClickListener, SendCodeClickListener, GetCodeClickListener and LogoutConfirmListener, plus the Kotlin tests. In this test that means centre.viewModel.memberStatus and the centre.binding feedback, history, vip, login and privacy rows. Any other user of the old names probably needs a look too. The existing tests already cover the behaviour: the memberStatus wait, the clicks and the started activity classes should all pass unchanged once the code compiles against the renamed fields.